Each time a Warning dialog appears and the user clicks OK, the dialog is only hidden, never released. Its window resources pile up over a long session. Both ways of building a Warning should free the dialog once the user has acknowledged it, and it should still appear and close as it does now.

Both constructors of Warning build the panels, wire the OK button to Action_HideWindow(this), position the dialog relative to the parent, then call pack() and show(). Clicking OK sets the dialog invisible and nothing more, so the native peer and its components stay allocated for as long as the object is reachable. The fix I want is to call dispose() in each constructor right after show(). That works only if the dialog is modal, because then show() blocks until Action_HideWindow hides it. I still need to check the super(...) call. If the dialog is not modal, show() returns at once and dispose() would tear the warning down before anyone sees it.

I prefer this to making Action_HideWindow dispose the window. That listener may be shared by other windows that expect to be reshown. I also update the comment to say that the constructor does the disposal. Closing the window by other means, such as a window-close handler if there is one, should also end the modal loop and reach dispose(). A test should open a warning, press OK, and check that the dialog is no longer displayable. It should do this for both constructors.